The header-map helper's flag named "isRefresh" does not describe what it controls: whether a cached response counts as user data. The language and config requests keep using the misleading name. The flag should be renamed so call sites show the caching intent clearly.

LanguageHelper makes three ConfigClient requests: CollectionAdder, LanguageCollector(0) and LanguageNameCollector. Each builds its cache headers through CacheType.getHeaderMap with "r_cache_net_w", "trim_media" and a named argument isRefresh = false. The parameter on getHeaderMap is probably being renamed to isUserData in CacheType. Because these calls use the named-argument form, they stop compiling until they follow the rename. That means this is a mechanical update and not a behaviour change here. The value stays false everywhere, so language and config data remain cached as non-user data.

I keep the named argument and don't switch to a positional one. The name documents the boolean at the call site, and that clarity is the point of the rename. Every other caller of getHeaderMap that passes this flag by name needs the same update, and I still need to search the project for them. A test should check that the headers these requests produce for the false case are unchanged from before.